The coffee-ticket "give" screen no longer fits the rest of the app. It does not build against the current base activity, networking client, pay view model and dialog helpers the other coffee-ticket screens now use. Even where it ran, its data-initialisation hook threw a not-implemented error, so the view model and its observers were never set up. Make the screen build and behave like its sibling screens. Opening it, entering a phone and pay password, giving coupons and the picture-code check should all work. That lets the coupon-giving flow be exercised end to end with the other ticket jobs.

Today the activity overrides hooks the base class no longer offers. `initData` is a bare `TODO("not implemented")`, and `initViewModel` and `initView` are declared as overrides. Only `getLayoutId2` already matches the newer naming. The sibling order and store activities are moving to `getLayoutId2`, `initData2` and `initView2` at the same time, so this screen has to follow. The real setup work lives in `initViewModel`, which creates the `MineViewModel` and wires the response-code handling for the picture-code path. Nothing reaches it unless a hook calls it. So I make `initData2` call `initViewModel` and turn `initViewModel` into a plain function instead of an override. I keep `initViewModel` as its own method rather than inlining it, because that keeps the change small.

Several references also point at things that are going away or have unclear single-letter names. The networking entry point `Http.createServer` becomes `ApiClient.getService`, matching the order screen. The parameter map built from `h.e.a` becomes `androidx.collection.ArrayMap`. The import `h.l.a.c` becomes `DialogFragment`, aliased to `c` so the existing references keep compiling. With that type known, the unclear `dialog.j()` in the pay-password confirm path can be the ordinary `dialog.dismiss()`. The request body itself stays the same: `payPwd`, `toPhone` and one id per coupon entry regardless of buyCount, still unwrapped through `ResultUnwrapper<String>` and the loading transformer.

The pay view model now exposes its callback as a property, so `setCallback(this)` becomes `payViewModel.callback = this`, as in the order activity. `PayViewModel.PayCallback` apparently now also requires `onPayFailed`. This screen gives coupons rather than paying, so an empty implementation is enough there.

The picture-code dialog helper's named argument is now `listener` rather than `callback`, and it no longer takes `cancelable` or `outsideDismiss`. Both of those were passed as `true` here. I still need to check that the helper's defaults keep the dialog cancelable and dismissible on an outside touch. Otherwise users could be stuck in the picture-code dialog.

Other files need to move in step: the order and store activities, and wherever `ApiClient`, the new base-class hooks and the span builder are defined. For tests, the Robolectric coffee-ticket jobs suite runs against the stub server. For giving, it should pin down three things. First, the activity launches without throwing from its init hooks. Second, an empty pay password yields the "请输入支付密码" toast and sends no request. Third, a valid give moves the coupons to the recipient's phone, with one id sent per coupon entry. A check that the password dialog closes after confirmation would also be worth having.